VodPlaybackSession does not compile. It imports MEDIA_TYPE through a binary-style name with a dollar sign, which Java source cannot resolve. VOD playback tracking should refer to the nested MEDIA_TYPE enum in the usual way so the playback code builds again.

Right now the file imports com.symerex.client.connect.core.media.constants.MediaConstants$MEDIA_TYPE, and startPlayback passes MediaConstants$MEDIA_TYPE.VOD to playbackTracker.start. The `$` form is how a nested class is named in compiled output. It is not a type name javac resolves in an import or a reference, so this file breaks the build. The same pattern runs through the recording, live and URL-builder sessions, so I'm fixing them together. I'll import the outer MediaConstants and qualify the enum as MediaConstants.MEDIA_TYPE.VOD. I could import MediaConstants.MEDIA_TYPE directly instead, but keeping the outer qualifier matches the other files and makes the owning class obvious.

The behaviour of startPlayback stays the same. The same VOD constant, current position and vodItem.duration still go to the tracker. A build is the real check. A small test could also assert that the tracker receives MEDIA_TYPE.VOD on start.